The composable and callback lambda classes implement an unclear two-argument interface, `u6.e_2`, through a method named `h`. Kotlin and Compose code that expects a standard two-argument function cannot take them as they are. They should be plain Kotlin two-argument functions, so callers can pass and invoke them directly.

Right now `ContentLambda` implements `e_2` and does its work in `h(Object, Object)`. It switches on `kind`, and case 0 casts the first argument to the composer `q_2`. The class doc says every branch, default included, draws the same error text. Many sibling classes use the same pattern, such as `ComposeLambda`, `LabelLambda`, `FocusEffect` and `BinaryFunctionReference`. Constructors like `OptionDropdownBlock` take `u6.e_2` and `u6.c_2` parameters. I want all of them on `kotlin.jvm.functions.Function2` and `invoke`, so they interoperate with Compose and Kotlin callers without adapters. A bridging adapter around `e_2` would leave the unclear interface in place, so I'd rather replace it outright.

In this file I swap the import and the implemented interface and rename `h` to `invoke`. The switch body stays as it is. Any caller that still calls `.h(...)` on these objects needs a look, and so do remaining references to `e_2` or `c_2` elsewhere. A test should check that invoking `ContentLambda` with a composer still renders the content text and returns `Unit` for every kind.